The message module uses a tangle of click helpers for the same thing: ext.debounceClick, ext.click, ext.clickDebounce, ext.singleClick, click.clickWithTrigger and ClickUtils.onClick. Collapse them onto one shared debounced click extension, so guarding taps against repeats works the same way everywhere and is kept in one place.

In TrueWordDialog the item title view uses ext.debounceClick to pass the chosen bean to callback and then dismiss the dialog. Other files in the module do the same job through different helpers. There is ext.click, ext.clickDebounce, ext.singleClick, click.clickWithTrigger and ClickUtils.onClick. Each one probably has its own interval or its own idea of what counts as a repeat tap. I am moving all of them onto extensions.clickWithDebounce. Keeping several near-duplicates alive would let that behavior drift.

Here the swap only changes the import and the call name, and the lambda body stays the same. I still need to check that clickWithDebounce also takes a trailing lambda and calls it on the main thread. I also need to know whether its debounce window is longer or shorter than debounceClick's, because that changes how quickly a second item can be picked. The other call sites and the remaining files need the same replacement. Once nothing uses the old helpers, they can be deleted. A test should confirm that a rapid double tap on an item invokes callback only once and then dismisses.